The logger imports a class named b_2 from commons-lang3 and calls b_2.a to default a null prefix to an empty string. That name is unclear, and the Javadoc mentions it too. Logging should use the real, readable commons-lang3 null-default call instead.

Today logInfo(String prefix, String msg) passes b_2.a(prefix, "") into log with forceAndroid false and level "info". It imports b_2 from org.apache.commons.lang3 and names b_2.a in its Javadoc. From the arguments and the comment, b_2.a probably returns the prefix, or "" when the prefix is null. I'll switch to ObjectUtils.defaultIfNull, which does exactly that. It matches the sibling utility class, which is moving from ObjectUtils.a and NumberUtils.a/b to defaultIfNull, toDouble and toFloat. Writing my own null check would also work, but it would break from that convention.

The Javadoc has to name defaultIfNull. Behaviour must not change, and the String overload should still be picked over logInfo(Object, String). Other callers of b_2 in the project still need a look. A test should check that a null prefix logs as "" and that a non-null prefix passes through unchanged.